Exporting from the results of an SQL query ("Export Documents") only offers to export the whole collection. Users who run a query, page through it and select documents expect to export what they are looking at: the full result of the query (the page shown plus everything after it) or just the selected documents. The wizard should offer these choices alongside the whole collection, with the right documents in each, and this needs a test.

Today `openExportDialog` in `CollectionBase` fills the `ExportDialogState` with a `collectionSource` only. The wizard therefore knows nothing about the query result or the selection, whichever view opens it. The SQL results view and the shell query view both inherit this, so the result and selection options come up empty.

I'll fill `selectionSource` from the document view's selected documents and `cursorSource` from the documents shown, each only when its list is non-empty. Each option is gated behind its own feature check. The rest of the result depends on the kind of view, so the base class asks an overridable `readResultFrom(index)`, which returns null by default, starting at the pager offset plus the count shown. `SqlDocumentsView` rebuilds its find with the skip shifted by the index. It returns null once a positive limit is already used up, and otherwise cuts the limit down by the index; a limit of 0 means no limit. `ShellQueryView` already pages through find and aggregate queries, so I'll turn its page reader into one that returns the iterable, and reuse it with an open-ended count. If the dialog is cancelled, the cursor for the rest has to be closed so it does not leak. Doing this in the base class rather than in each view keeps one wizard setup.

The test runs a query for `age > 35` ordered by age. It shows pages of two, selects the second document, and cancels the dialog after reading the wizard's state. It reads `state` from the current wizard page by reflection and lists each source's entries. The cursor source must give eve, fay, gus and hal: the shown page plus the rest, in order and with no duplicates at the page boundary. The selection must give only fay.